Many small logging coroutines, such as LogCallButtonClickAction, set a local `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` inside `invokeSuspend` and then never read it. They also import the class only for that. This dead code adds noise and causes unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In `invokeSuspend`, LogCallButtonClickAction stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. Next it calls `o_2.W(obj)`, and after that it logs inside a try that catches only Exception. Nothing reads that local. None of these lambdas suspend, so the marker is never returned. That leaves the variable and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import as dead weight. I'm removing both. I could instead return the marker somewhere or add a suppression annotation, but that would keep meaningless code around or change control flow in a place that has no suspension point.

The same pattern appears in the sibling loggers: the search-tab, patient-details, insurance-picker, triage, typeahead, copay and cancel-appointment ones, plus LabelSuspendLambda. I'll clean them all up together and check that no other use of `CoroutineSingletons` remains in each file before I drop its import. The `o_2.W(obj)` or `AppUtils.rethrowIfFailure(obj)` call stays first, and the try/catch stays as it is. A test should confirm that each lambda still returns `Unit.INSTANCE`, that it still rethrows a failed incoming result, and that it still reports and swallows logging exceptions.